This file does not compile. It imports and casts to the nested list-view class of AlertController using the binary name with a dollar sign, and javac does not accept that form. The list view for alerts with an adapter should build and behave as before.

At present the file imports androidx.appcompat.app.AlertController$RecycleListView and uses that same dollar-sign name for the local variable and for the cast of the view inflated from params.listLayout. The dollar form is the JVM binary name of a nested class. Java source has to refer to a nested class as Outer.Inner, so javac cannot resolve the import or the cast. The fix is to import the outer AlertController and write AlertController.RecycleListView. I could import the nested class directly instead, but the qualified form makes it clear that the type is nested.

Nothing about behaviour changes. The list view is still built only when alert.adapter is non-null, and the item layout still follows isSingleChoice. Other files with the same dollar-name pattern probably need the same fix, so I should search the project for it. The main check is that the project compiles. A quick test could inflate the list layout and confirm that the cast succeeds.